The local variable names in AdService's service-running check and receiver registration are misleading. A method parameter and local variables carry an "m" prefix that this codebase uses for fields. The list of running services is named as if it held process info. There is a redundant toString() call on a value that is already a String. The two intent filters are named only by a numeric suffix. I want these locals renamed so they say what they hold, and the redundant call dropped, with no change in behaviour. Readers should not have to guess what each filter is for.

isServiceRunning takes a Context named mContext. It asks the ActivityManager for up to 3000 running services and stores the result in runningAppProcessInfos. It then loops over that list and compares each entry's service class name against AdService's class name and its package name against the context's package. The class name already comes back as a String, so the trailing toString() does nothing. In the registration method, mFilter holds the package add, replace and remove actions with the "package" data scheme, and mFilter2 holds screen off, screen on and user present. The names are the whole problem. The m prefix suggests fields that do not exist, the list holds RunningServiceInfo rather than process info, and "2" says nothing.

I will rename mContext to context, runningAppProcessInfos to runningServices, mFilter to packageFilter and mFilter2 to screenFilter. I will also drop the toString(). I could pull the loop into an enhanced for or stream, or fix the odd order of the empty check before the null check on className. I am leaving those alone so this stays purely a rename. The null check can never trigger anyway, because getName() on a class literal does not return null. The 3000 limit and its comment stay as they are.

The edge case is shadowing. Renaming mContext to context must not collide with anything in a static method. Since the method is static, no instance field is reachable, so context only refers to the parameter. The filter locals sit in one method next to the fields adAppSetupReceiver and adScreenReceiver. The new names do not clash with those, but I should probably still check that the class has no field named packageFilter or screenFilter that a reader could confuse. Each filter must still go to the same receiver: packageFilter to AppSetupReceiver and screenFilter to ScreenReceiver. The unregister calls before registration stay untouched. Nothing outside these two methods refers to the locals, so no other file needs to change.

Behaviour is meant to be identical, so a test only has to pin that down. isServiceRunning should still return true only when an entry matches both the AdService class name and the caller's package. AppSetupReceiver should still receive the three package actions with the package scheme, and ScreenReceiver the three screen actions. A Robolectric-style check on the registered filters would probably catch any accidental swap.